The course signup detail activity has names that mislead readers. The field that holds the cooperation flag from getCooperation() is spelled "cooonpetion". The methods that show, build and close the agent-name overlay are called as if they handled a password view and an ad view. A local variable in the coupon display starts with a capital letter. I want these renamed so they say what they actually hold or do, with the nearby comments updated to match. The activity's behaviour must not change at all. This is a readability cleanup so the next person working here is not misled.

Right now the activity reads model.getCooperation() into two fields, is_pay and cooonpetion. When it walks courseInfoDataList, cooonpetion decides whether tuijianButton is VISIBLE or GONE, and only the value 1 shows it. The misspelling hides the link to getCooperation(), so I'm renaming the field to cooperation. That touches its declaration, the assignment in the model-handling code, the check inside the loop, and the javadoc on is_pay. The loop comment that says visibility comes out the same on every pass also names the field, so it changes with it.

The overlay methods are the bigger source of confusion. showPwdView, initPwdView and closeAdvView all work with mView, which is inflated from R.layout.activity_agent_layout and attached to or removed from parentView. The overlay asks for an agent name and is tied to agentPresenter and agentName, so nothing about it is a password or an ad. I'll rename the three to showAgentView, initAgentView and closeAgentView. That keeps them as a matched set and ties them to the agent layout they inflate.

Every call site has to follow. In the result handler that gets code "200", closeAgentView runs before jumTuiJian. The other result handler calls showAgentView when the code is not "200". The cancel button's onClick calls closeAgentView, and showAgentView itself calls closeAgentView first and initAgentView when mView is null. The javadoc on parentView, the comment in showAgentView about initAgentView sometimes leaving mView null, and the comment in initAgentView about showAgentView supplying MATCH_PARENT params all name these methods and need updating too. All three methods are private, so nothing outside this class can be calling them. A project-wide search is still cheap, in case a layout or reflection refers to them by name.

In the coupon handler the local CouponTxt becomes couponTxt, to match Java naming and its neighbour discountTxt. The text logic stays exactly as it is. A count above 0 gives the "当前您有…个优惠券可用" part, and a discount above 0 appends the part that begins with a comma. When couponForm is null, the existing text is left alone. I'm deliberately keeping the odd empty-string join in setText. Changing it is unnecessary, and this pass is meant to be rename-only.

I'm also leaving is_pay in place, even though it now always equals cooperation, and I'm not merging the two fields. Whether is_pay is read somewhere with a different meaning still needs a look, and folding them together would be a change of behaviour rather than a rename. The same goes for the Chinese inline comments: they describe behaviour that isn't changing, so they stay.

Since this is purely renaming, the check is that the class compiles and nothing else refers to the old names. If there's a UI test, it should confirm three things. First, tuijianButton is visible only when getCooperation() returns 1. Second, a non-"200" result shows the agent overlay, and showing it twice in a row does not throw on addView. Third, the cancel button removes the overlay while mView stays around for reuse. The coupon text should still come out as both parts for a count of 3 with maximum 8.5, and only the comma-led discount part for a count of 0.